ScannerFragment puts @JvmField on cameraSource, cameraRestartPending and imagePickerLauncher, while related classes mark such members differently. Bring the fragment's exposure of these members in line with the rest of the code, so it is clear what Java callers depend on, with no change to scanning behaviour.

In ScannerFragment, cameraSource, cameraRestartPending and imagePickerLauncher carry @JvmField, so each compiles to a public field instead of accessor methods. The other properties, cameraPreview, qrcoverview, scannedResults and isScanning, are plain Kotlin properties. I want the fragment to be consistent: these three go back to ordinary properties, which Kotlin callers use the same way as before. The same cleanup happens to menu in CreateInputActivity, and AppOpenAdManager goes the other direction, gaining @JvmField on currentActivity and six of its eight callback fields. So this is about matching the annotation to who actually reaches the member, not a blanket removal.

The risk is Java code, or anything reflective, that reads these members as fields, for example cameraRestartPending or imagePickerLauncher touched directly from a Java helper. That would stop compiling, or fail at runtime if reflective. I still need to search for such uses and switch them to the generated accessors like getCameraSource() and getCameraRestartPending(). Removing the annotations does not change the values or logic, so camera start, restart and image picking should behave as before. A build plus a scan-and-restart smoke test and an image-pick flow should confirm nothing depended on the raw fields.